The cashier screen that shows the shop's payment QR code still reads the logged-in session through the application's old shop-info accessor. The project is standardising on the user-info accessor. This screen must use it too, or it drifts from the other screens and stops compiling once the old name goes.

Right now the screen builds a QrRequest and sets its shop id from the store id only when getShopInfo() is non-null. It then fills shopNameView and the logo view from getShopInfo() without any check. The same session object is being read through getUserInfo() in other screens, such as the home and goods-list screens, and written through setUserInfo() in the home screen. So this screen is one of the callers that has to follow the rename.

I'm switching every call here to getUserInfo() and keeping the same fields: getStoreId(), getShopName() and getShopLogo(). I'm not keeping the old name as an alias. Two names for the same session invite drift, and HomeActivity's logout now clears the session through setUserInfo(null). I'm keeping the existing guard and call structure unchanged, so the rename itself changes no behaviour. That the name and logo lines dereference without a null check is worth a separate look. A test should check that with a logged-in session, the QR request carries the session's store id and the header shows that session's shop name and logo.